The two public fields on UIUserData have single-letter names (o and f), so code that stores a layer's LayerProperty or a page's angle or velocity on a node is hard to read. Give the two slots descriptive names and update every place that uses them.

UIUserData is a small holder a node carries for its owner. It has one Object slot and one float slot. In RainyWeather, the sprite creation code stores each leaf's LayerProperty in the object slot, and updateLeaf casts it back out to build the Bezier path. The cloudy and sunny layers do the same thing. The page control classes and UIPageRockAction use the float slot for an angle or a velocity. With names like `.o` and `.f`, a reader has to look up the class to learn what each field is.

I'm renaming the fields to `object` and `value`. I considered typed accessors or a generic holder, but they would change every call site's shape for no real gain, and a plain field rename keeps the behaviour the same. Because the fields are public, all users have to change together: RainyWeather, CloudyWeatherLayer, SunnyWeatherLayer, both page controls and UIPageRockAction. The compiler catches any use I miss, so a clean build is the main check. After that, leaf, cloud and page-rock animations should still read back the values that were stored on their nodes.